On the approval detail screen, opening the flow chart from the popup menu can crash when the record has no status. When a form entry has been used or has expired, the warning names the wrong part of the server message, not the entry itself. After tapping 已阅/退回, the detail screen's own flag is overwritten, so later actions from that screen behave wrongly. All three should be fixed.

The popup's click handler checks `TextUtils.isEmpty(endTime) && !status.equals("5") && !status.equals("6")`. When `endTime` is empty, a null `status` throws there, so the flow chart never opens and the app crashes. Putting the literals first makes the check null-tolerant and leaves the rule unchanged: the chart shows only when the flow is unfinished and the status is neither 5 nor 6. In the response handler, `bean.msg` is split on ":" and the toast prints `temp[0]`. That is the text before the colon, while the item name comes after it, so the toast should use `temp[1]`. Whether `msg` always contains a colon in that branch still needs a look, because a message without one would now fail.

`informedSubmit` assigns the activity field `flag = "informed_submit"` only to pass it as an extra. The field is also used elsewhere, for example in the flow chart intent. Once the user returns from `ApproveActivity`, the screen probably carries the wrong flag. I pass the literal straight into the intent and leave the field alone.

Tests should cover three things: a null status still lets the menu open the chart, the toast shows the segment after the colon, and `flag` keeps its original value after the informed submit.